The chat and gift list item model uses names that hide what it carries. The chat message text sits in a "subtitle", the trumpet flag is called "enabled", the VIP level is a "count", the gift quantity is an "icon URL", and the gift receiver is a "description". Anyone reading the chat list binding has to work out that `getIconUrl()` is really the number shown after "x", or that `getCount()` indexes the VIP colour table. Rename the item's fields and accessors to say what they hold, and update the chat list binding to use them. On-screen behaviour must not change at all.

Today `GiftItem` has two constructors and serves two kinds of row. The chat constructor takes a name, a string stored as `subtitle`, an int that becomes `enabled` only when it equals 1, and an int stored as `count`. The gift constructor takes a name, a string stored as `iconUrl`, a string stored as `description`, and a `sid` used to look up a style in the static `giftList`. In the adapter's `onBindViewHolder`, a non-null `getSubtitle()` marks a chat row. The row shows that text, calls `bindTrumpetStyle`, and colours the text with `vipTextColors[item.getCount()]`. Otherwise it builds "name + send_to + getDescription()", and when a style is present it shows `"x" + item.getIconUrl()`. In `bindTrumpetStyle`, `isEnabled()` drives the trumpet icon, the background and the highlight animation.

The problem is only naming. Each field holds something its name contradicts. The comments in both files repeat the misleading names, so readers have to keep a translation table in their heads. The `vipTextColors` doc, for one, says it is indexed by `getCount`. I want the names to carry the meaning: `chatText`, `trumpet` (from a `chatType` argument), `vip`, `giftNum`, `receiverName` and `giftSid`. The class comment, the constructor comment about 1 marking a trumpet, and the adapter comments need rewording to match.

The code hints at a bigger option. Two constructors, and a row type decided by whether one field is null, point toward separate chat and gift item classes, or an explicit type field. I'm not doing that here. It would change how the adapter decides the row type, and every place that builds these items, and it mixes a behaviour change into what should be a safe rename. Honest names first make any later split easier to review.

Because this is a rename, every condition must stay exactly as it is. The chat/gift branch still keys on the chat text being null. The trumpet flag is still true only for 1. The VIP value still indexes `vipTextColors` directly, so it must stay within 0 to 12, as the doc comment says. Renaming adds no bounds check and removes none. The style lookup still takes the first gift with a matching sid and leaves style null when `giftList` is null or nothing matches. The holder resets, which exist because holders are recycled, and the `selected` flag that stops the highlight replaying both stay untouched. The `"vip = "` debug log keeps its text and now reads `getVip()`.

Other code that builds `GiftItem`s, or calls `setCount`, `setSubtitle`, `setIconUrl`, `getDescription` or `isEnabled`, probably exists where socket messages are parsed. It still needs a look so every call site moves to the new names. The constructor signatures keep their parameter types and order, so positional calls compile unchanged. That is exactly why I need to check that each argument still lines up with its new name.

A test should pin down that the chat constructor maps its text to `getChatText()`, sets `isTrumpet()` only for chatType 1, and returns the given vip from `getVip()`. It should also check that the gift constructor exposes `getGiftNum()` and `getReceiverName()` and leaves `getChatText()` null. Finally, the style should resolve by `giftSid` against a populated `giftList` and stay null without one.